Click handlers in the copy-trading screens are wired with a top-level `singleClick(view, action)` call. This reads differently from Kotlin view-extension style. It is also easy to misread which view is the target. The codebase should use a receiver-style `view.singleClick(action)` form consistently across these screens. Debounced click behaviour must stay exactly as it is.

Today TraderSettingActivity wires its nickname, avatar, lead-coins, minimum-follow-amount and cancel-trader rows by passing each binding view as the first argument to `singleClick` along with a function reference such as `::showNicknameDialog`. Other screens do the same thing with trailing lambdas: MyLeadTradingFragment, CopyTradingMarketsFragment and CopyTradingFollowTradeActivity. Some of those lambdas take a `view` parameter, and one uses `return@singleClick`.

I'll move every call site to the extension form, `binding.lnNickName.singleClick(::showNicknameDialog)`. The extension needs to exist with a compatible signature, probably next to wherever the current helper lives. It has to accept both function references and lambdas that receive the view, and keep the `singleClick` label so that `return@singleClick` still compiles. The old free-function form should probably go, or be deprecated, once the remaining files are converted, so the two styles don't coexist. A test should check that a rapid double tap still runs each action only once, and that the clicked view is passed through to the action.